The permission result handler in the add-worker screen matches incoming request codes against bare numbers (541, 542, 546). These are the codes PermissionUtils uses for its camera, storage and media requests. If PermissionUtils ever changes a code, this screen quietly stops continuing the photo permission chain. The handler should follow PermissionUtils' codes automatically. The sibling add-* screens need the same fix.

Right now onRequestPermissionsResult switches on 541, 546 and 542. On 541 it calls PickPhotoPermission. On 546 it calls TakeStoragePermission below Android 13 and the other branch otherwise. On 542 it calls showPermissionPopup. The numbers only work because they happen to match the ones PermissionUtils sends. Nothing ties them together, so an edit to PermissionUtils would send results to no case and the chain would stall. I'll switch on PermissionUtils.PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_MEDIA_STORAGE_CODE and PERMISSION_STORAGE_REQUEST_CODE instead of adding local copies, because local constants would just move the duplication. Java case labels must be compile-time constants, so those fields probably need to be static final primitives. I should check that before relying on them.

The same switch exists in AddAutoActivity, AddCommunityActivity, AddWantedActivity, AddTaskActivity and AddEventActivity, and a variant that checks grantResults exists in AddClassifiedActivity. I'll update all of them together. Comments that quote the raw numbers need rewording. Behaviour should not change, including the fact that the outcome in grantResults is ignored here. A test should send each PermissionUtils code and check that the expected next step runs. It should also send an unknown code and check that nothing runs.